The result screen for tests run without a sensor talks to its presenter through an interface whose names describe something else entirely. It calls setPosition to load a test and setSize to record hit counts. Anyone reading the activity cannot tell what these calls do. The presenter contract should name what actually happens, loading a test and saving its result, with no change in behaviour.

Today TestWithoutSensorResultActivity keeps its presenter typed as PositionListener. NonSensorTestPresenter implements that interface. In onCreate the activity passes testId to setPosition, and the presenter uses it to look up statistics, casting the long id to int. In enterReport it passes hitCount and totalSwings to setSize. That call saves a history row only when statistics exist, and it finishes the test either way. The names hide all of this, so a reader has to open the presenter to understand the screen. I give this screen its own presenter interface with loadTest and saveResult. I don't just rename the methods on PositionListener, because other code probably still uses that name in its geometric sense, and I still need to check that.

The contract changes in three places: the new interface, NonSensorTestPresenter's implements clause and two overrides, and the activity's field type and its two call sites. The method bodies stay as they are, including the int cast and the null check on testInfo. Tests should show that loadTest followed by saveResult writes one history row when statistics exist, and that saveResult still finishes the test when they do not.